The chip code in CardScreens picks its text colour and background shape through cryptic names like c0.p_2.c and graphics.canvas.A_2.a. A reader cannot tell that these mean white and a plain rectangle. The UI code should use readable colour and shape names, and nothing on screen should change.

The selectable chip in CardScreens fills with look.accent when selected and look.panel otherwise. Its ink is look.ink when unselected, and c0.p_2.c when selected. Its background shape is graphics.canvas.A_2.a, and it is padded 14 by 8. From how the code uses them, p_2.c is the white ink on an accent fill and A_2.a is the rectangle shape for the background. The names give no hint of that, so every reader has to work it out again. I want to point the same references at c0.Color.White and RectangleShapeKt.RectangleShape. I am not adding a local alias or comment, because an alias would still leave the cryptic names in every other caller.

The same names appear elsewhere. ActionButton and the text field in Widgets use them, as do TabBar in AppRoot, the background helper in PrayerSections and ReminderContent. Those places also use the colour copy helper, the colour constructor, the solid brush and the icon vector types. They all need the same renaming in one pass, or the project ends up mixing both sets of names. A test should check that the chip renders exactly as before. A selected chip should show white text on the accent fill, an unselected one look.ink on the panel, both with a square-cornered background and the same padding.